When a user has been removed from the server and I decline to add them back, UserDisplay's existence check still reports that the user exists. The caller then carries on acting on a user that is gone. Declining should make the caller stop, just as re-adding does.

Right now confirmUserExists in UserDisplay returns false only in the branch where the user was removed and then re-added on request. When the user declines to re-add, it falls through and returns true. The existing comment even says the caller "carries on as if the user existed". That is the bug. A caller that gets true goes on to act on a user that is no longer on the server. It probably hits a ServerException or leaves stale state, when it should simply stop.

The fix is to return false in the declined branch as well. "Removed" then always maps to false, whatever the user chose. The javadoc and the inline comment have to say this too. I still need to check each caller, because any that read false as "re-added, so refresh" would now also refresh after a decline. A test should cover three cases: removed and re-added gives false, removed and declined gives false, still present gives true.